The search screen does not build: the line that reads the last posted bird count assigns the bus's stored value straight to the count event type, which the compiler rejects. The screen should build again and still fill its count label at once from that value.

On view creation, FragmentSearch asks OttoBus.getLastValue for the last BirdCountChanged and passes it to performCountUpdate, so the label is filled without waiting for the next post. The assignment fails to compile, probably because getLastValue returns a plain Object rather than a typed value; its signature still needs a look. I could make getLastValue generic over the class argument, but that changes OttoBus and every caller. A cast at this one call site is the smaller fix. A null result, meaning nothing posted yet, casts cleanly, but whether performCountUpdate copes with null still needs checking.

While here, I rename the dialog click parameter from i to which, the usual Android name. This is a readability fix with no change in behaviour. A test should pin down that the fragment builds, that opening it before any count post does not crash, and that after a post the label shows that count at once.